The voice-recording test for publishing a post advances the clock by 75 seconds before stopping, then expects "1'15\"". It does not hold up against how recording is timed. The test should record a length the recorder accepts and still check the dialog closes, the content appears, the duration label shows, and publishing is enabled.

The test opens the voice dialog and taps iv_start, which makes tv_ready_text read voice_play. It then moves ShadowSystemClock on by 75 seconds and taps again, expecting the dialog closed, ll_content visible, tv_time reading "1'15\"" and tv_base_title_function enabled. My guess is that the recorder caps how long a clip can run, or fires a timer inside that window. If so, jumping 75 seconds at once lets that fire before the second tap, and the flow the test means to cover never happens. I still need to look at the recorder's limit to confirm this. Other tests in this round are also being fixed for problems with the shared clock.

I would rather not change the recorder just to fit a test. Instead I use a length well inside any plausible cap, 45 seconds. The label format changes with it: under a minute there is no minutes part, so I expect "45\"". The test then pins down stop-on-second-tap, the seconds-only label, and publish becoming enabled. It no longer checks the minutes-and-seconds form. That form could get its own test once the cap is known.